The chart toolbar's buttons give no visual response when pressed. This covers the alarm and background toggles, the indicator, save/load and period buttons, and the selection toggle, in both toolbar layouts. Their touch handling does nothing, so users cannot tell a tap registered until something else happens. Each button should show a pressed look while touched, and its existing click action must still run. Separately, opening the signal view should also show the intro row, which leads back to the chart, to the signal stock list and to the signal settings. Right now that overlay is a dead end.

In ChartToolbar, every toolbar button is wired with an anonymous OnTouchListener whose onTouch just returns false. This applies to the two toolButton instances in each of the two toolbar builds, button2 through button6, and periodButton. These listeners exist but do no work. Since they return false, the event falls through to the click listeners, which is why the buttons still act on a tap. But nothing changes the button's look between touch-down and touch-up. That is the missing feedback.

Each button needs its own press behaviour, because each carries its own background images. A single shared inline listener would need to know which drawable belongs to which button. So I'll give each slot a small named class that takes the toolbar in its constructor: AlarmTouchListener, ToggleBgTouchListener, ItemSixTouchListener, ItemSevenTouchListener and ItemTenTouchListener in the first build. In the second build the classes are AlarmShinTouch, ToggleBgTouchListener2, SelectToggleTouchListener, ToggleBackgroundXTouch, ToggleBackgroundYTouch, ItemEightTouchListener and ToggleBackgroundUTouch. Passing `this` lets each listener reach toolbar state, such as the current toggle or background, without more fields on the buttons. The two builds use different spacing (40 dp versus 46 and 56 dp steps), probably different assets too, so the second build gets its own classes rather than reusing the first build's.

The constraint I must keep is that these listeners do not consume the gesture. The existing click handlers, setIndicatorConfig, setIndicatorDefaultConfig, setSaveload, showPeriodMenu and the divide toggle on button6, must still fire. Each onTouch should change the background on press and restore it on release and on cancel, then return false. A cancelled touch, such as a finger sliding off the button, is the case most likely to leave a button stuck in its pressed look, so ACTION_CANCEL needs the same handling as ACTION_UP. The toggle buttons are trickier, because their resting background depends on current state. Restoring should probably read that state rather than put back a fixed image.

For the signal view, the case that builds overlayLayout with a CodeHelperView tagged "signalView" adds it to parentLayout and stops there. I'll call ChartUtil.showIntro(overlayLayout) before overlayLayout goes into parentLayout. showIntro inflates LayoutRes.intro with the layout's own context and wires three buttons. intro_btn01 goes back to the chart through ChartClickListener(chartLayout). intro_btn02 opens the stock list (MainTabActivity) and intro_btn03 opens the settings (SettingsActivity). Each of the three buttons gets its own touch listener for the same pressed-look reason. Keeping this in ChartUtil rather than inlining it in the toolbar means other screens can show the same row. The catch is that it relies on the static chartLayout. If the signal view can open before that is set, the first button would get a null target, and I need to check when chartLayout is assigned.

Nothing else in the toolbar's flow changes: layout params, offsets, the order of addView calls and the click wiring all stay as they are. Only the touch listener objects differ. I do still need to confirm that the intro layout resource and its three ids exist under the names showIntro uses.

A test should, for each toolbar button, dispatch ACTION_DOWN and check that the background changed, then dispatch ACTION_UP and ACTION_CANCEL and check that it came back. It should also check that performClick still reaches the original handler, for example that the period menu opens and the indicator view appears. For the signal overlay, it should check that intro_btn01 to intro_btn03 are present in overlayLayout, next to the view tagged "signalView". Clicking the second and third buttons should start the stock list and settings activities, and clicking the first should bring the chart back.